Text fields only respond to a tap today. Tapping focuses the field and places the caret. A long press does nothing, so a user cannot select a word, and there is no way to cut, copy, paste or select all from the touch screen. On Android, users expect a press-and-hold on a word to select it and bring up the floating cut/copy/paste/select-all toolbar over the field. A plain tap should keep working as before, and a finger that drags or is cancelled should not start a selection.

The pointer handler in the text field node returns early unless the pass is Main, the element is enabled, a paragraph exists and the action is ACTION_UP. On the up, it consumes the change, focuses the field if it isn't already focused, and sets a collapsed selection at `paragraph.offsetAt`. Because nothing happens on down, there is no notion of how long the finger has been held, and `reset()` is empty.

To detect a long press, I need to act on ACTION_DOWN as well. I'll record the down position and post a Runnable on the view with `ViewConfiguration.getLongPressTimeout()`. When it fires, it marks `longPressed`, focuses the state, and calls `TextFieldState.selectWord`. That call picks the word with a BreakIterator and then shows the ActionMode toolbar, with cut, copy, paste and select all. The toolbar needs bounds in root coordinates, so I'll build a Rect from `layoutNode.positionInRoot()` and `getSize()`. I prefer the posted callback to checking elapsed time on up, because the toolbar should appear while the finger is still down, as it does in platform fields.

For edge cases: a move further than 8 dp (scaled by `paragraph.metrics.density`) from the down point cancels the pending callback, and so does ACTION_CANCEL. An unconsumed ACTION_UP also cancels it. If the long press already fired, the up must not collapse the selection it just made, so I'll return after consuming the change. `reset()` now removes the callback from the view, which also covers detach and gesture reset. The down branch is skipped when there is no view, because there is nothing to post to. The offset used by the callback is the down position, captured at the time of the down event.

Tests should cover four things. A quick tap still places the caret. Holding past the timeout selects the word and starts an action mode. A drag past the slop, or a cancel, produces no selection. Releasing after a long press leaves the word selected.